ChoiceQuestionView no longer compiles against the current project. Its animation callbacks use a listener base class imported from a listener package that is no longer the shared one. It also calls hideBackgroundAlpha as an extension on the bottom background view, and it writes the answer flag through a property name that InteractChild no longer exposes. The question view should build again and keep behaving as it does now. When the user answers, the background should fade, the list should play its exit animation, the rocket should scale, and the correctness flag should be set on the child before the answer report is sent.

Right now ChoiceQuestionView builds its Animation listeners by subclassing BitmapScaler from the listener package. The name is unclear for an animation listener base. It is used in two places: the exit layout animation in hideRecycleViewItemAnim, and the rocket's ScaleAnimation. The view also calls binding.bottomBackground.hideBackgroundAlpha() as if it were an extension on that view. In showDialog it sets child.correct before calling userAnswerReport.

The sibling views are being moved in the same direction. LightQuestionView and DyMarkNoteComponent now subclass SimpleAnimationListener, which is nested in DyDirectoryAbstractComponent. So I'll switch the import and both anonymous objects to that class, and keep the overridden onAnimationStart/onAnimationEnd bodies unchanged. Picking another adapter, such as the platform AnimatorListenerAdapter used in DyPracticeHelper, won't work here. That adapter is for Animator, and these listeners are for view Animation objects. The Animation listener class that the other views use is the natural match.

For the background fade, I'll call hideBackgroundAlpha(binding.bottomBackground) as a plain function that takes the view. I still need to check that this function exists with that signature and is reachable from this class. The correctness flag becomes child.isCorrect, with 1 or 0 as before. InteractChild is being moved to Kotlin-style properties elsewhere too: videoId, localfile and userContent are now accessed as properties. So isCorrect is probably the name it now exposes.

One ordering rule matters: userContent and isCorrect must both be set before userAnswerReport runs, and that order stays. A test should check three things. First, a correct and an incorrect answer report 1 and 0 respectively. Second, the reported child carries the chosen content. Third, the background fade still starts when the exit animation starts.